The helper that reports whether night mode is currently in effect is named isNightModeActive2. The "2" suffix is unclear and makes callers look like they use a second-best variant. It should have a plain, clear name, and every caller should keep working exactly as it does now.

ThemeActivity asks ThemeUtils.isNightModeActive2 in two places. One is in updateThemeSelection, to choose which of day or night is highlighted while the mode follows the system. The other is when auto is turned off, to pin MODE_NIGHT_YES or MODE_NIGHT_NO to the theme currently in effect. The helper uses the platform isNightModeActive from API 30 and compares the masked uiMode night bits on older versions. Nothing about that behaviour needs to change. Only the odd suffix does. It probably came from avoiding confusion with the framework's Configuration.isNightModeActive, but as a static on ThemeUtils there is no clash. So I am renaming it to isNightModeActive instead of adding a wrapper or keeping a deprecated alias.

It is a Kotlin object member marked @JvmStatic, so the Java call sites update directly with the new name. Besides ThemeActivity, SideScreensTest calls it to work out the expected pinned mode, so it needs the new name too. I should search the project for any other callers. The existing test already checks that clicking auto while following the system pins the night mode the helper reports and unchecks cb_auto. It should still pass unchanged apart from the rename.